A spu image's uid cannot currently be "not set". The eight-argument constructor stores its second argument as the image uid, although that value probably is not the image's own uid. Images should report no uid unless one is really known, so callers never mistake a borrowed or zero value for a real image uid.

Today SdkProductSpuImage holds uid as a primitive long, and the eight-argument constructor copies its second parameter into it. The default constructor leaves it at 0, which looks like a real uid. That second argument is probably an owning or related uid rather than the image's own. I want getUid() to return null for "unknown". So I make the field and getter Long and stop assigning the second argument, renaming it arg1 so the signature stays the same and existing callers still compile. I am not removing the parameter because that would break every call site.

The risk is unboxing. Any caller that does getUid() into a long, or compares it with ==, now either fails with a null pointer exception or compares references, so those uses still need a look. The field type change also alters the serialized form of this Serializable class, which needs checking where instances are persisted or sent. A test should show that both constructors give a null uid and that isCover, path and orderIndex are still set.